The test that checks the mod's declared dependencies builds its map through a fully qualified `java.util.TreeMap`, which is unusual and reads as an odd inline choice. It should use an ordinary, imported map type like the rest of the file, while still verifying the same dependency set.

In `declaresTheModAndItsDependencies`, the test copies each entry of the `depends` object from `modJson` into a map, then compares it with `Map.of(...)` listing java, minecraft, fabricloader, fabric-api, advancednetherite and medievalweapons. The map is created as `new java.util.TreeMap<>()`, spelled out in full even though `Map` is already imported. Sorting does nothing for this check, because `Map.equals` compares entries regardless of order, so a `TreeMap` is just noise here.

I'll switch to a plain `HashMap` and add the `java.util.HashMap` import next to the other `java.util` imports. I'm not moving to a stream collector because the current `forEach` that fills the map is already clear. The assertion keeps its current behaviour: duplicate keys can't occur in a JSON object's entry set, and an extra or missing dependency still fails the equality check. Nothing else needs to change.